The test rule always starts the stub server with the same help-data file, so there is no way to test the articles home screen when the service returns no categories. Article and category list tests also have no shared, reliable way to click a row. I want to be able to pick the stub data per test class and to have one common way to click a list row.

Right now StubRule's before() builds a StubServer on port 0 and hardcodes "/help-data.json". It then sets base_url and resets ChatSession's categoriesLoaded field. An empty-state test needs a different fixture, probably "/help-empty.json". The smallest fix is a constructor that takes the resource path, plus a no-arg constructor that delegates with "/help-data.json" so existing tests keep their behaviour. I'd rather do that than subclass the rule or add a setter, because the @Rule field is built once and a final field keeps it simple.

For clicking rows: under Robolectric the RecyclerView has no view holders until it is measured and laid out. So a static clickRow helper measures at 480 wide and up to 1600 tall, lays out, and clicks the row's listItemLayout. That only works if the adapters attach their listeners to that view, so CategoryAdapter has to move its click listener from itemView onto listItemLayout. Other adapters probably need the same check. Tests should confirm that clicking a category opens its fragment, clicking a recent article starts the article screen, and the empty fixture shows the chat button.